Several view-model classes declare more than one observable field in a single comma-separated statement. Examples are the string and boolean fields in FpgPartitionScore, and the same pattern in toolbar, comment-item, order-list and register models. This makes the fields hard to scan, annotate, diff and review. Each field should get its own declaration, with the same types, initial values and behavior as today.

Today FpgPartitionScore declares rreInsertionSession, gycUnionWeight and fghAreaCycle with empty ObservableFields, plus responseInterval and mountRight initialized to an empty string, all in one ObservableField<String> statement that spans two lines. ldtFindAddressCenterButton and abwCharacterInterval share one Boolean statement, and both start as false. Nothing is broken. Grouped declarators just make it easy to miss a field, and they make per-field edits and comments awkward. The "more replies than shown; replies shown" comment sits above two fields at once.

I am splitting each field into its own public declaration and keeping the exact initializers. The empty-string defaults stay on responseInterval and mountRight, the no-argument constructor stays on the other three, and both booleans stay false. Field order stays the same, so the initialization order is unchanged. That matters where one initializer reads another, as in ToolbarViewModel and CLExtraSelected, where titleText, pageTitle and fgzServerLocal alias parent fields. I apply the same split across the sibling models for consistency. This is purely a declaration refactor, so there is no behavior to test beyond the project still compiling and the data bindings resolving the same public field names.